The effects code, including the drawer that caches per-effect renderers and composites mask layers, still refers to the SDK's effect types by short, unclear names (l_2, w_2, x_2, q_2). These are hard to read and review, and the drawer's comments repeat them. The SDK's effect interfaces are now available as EffectRenderer, RenderableEffect, UriEffect and RenderParamsProvider, and every consumer should use those names so the project builds against them. Nothing about how effects are cached, drawn, masked or released should change. The aim is only readability and compatibility with the SDK's named API.

Right now the drawer keeps a map from cache key to renderer of type l_2. For each VisualTimedEffect it casts the drawable to w_2, looks up or creates a renderer by getCacheKey(), and when active effects change it releases and drops stale entries. The "MASK_SHADER_KEY" entry is kept out of that cleanup and out of release(). In the two mask paths it casts masterLayer.getEffect() to x_2 and hands it to maskTarget.setEffect. None of the names l_2, w_2 or x_2 says what the type is. From how they are used I can tell l_2 is a renderer with release(), w_2 is a drawable effect with a cache key and a factory for renderers, and x_2 is an effect that carries a URI.

The need is purely a naming one. The SDK now gives the types the names EffectRenderer, RenderableEffect and UriEffect, with RenderParamsProvider in place of q_2. So in this file I swap the imports, the map's value type, the two entry-loop types, the cast and the local variable in the draw loop, and the two mask-path casts. The ClassCastException comment should name RenderableEffect so it still reads correctly. I am not adding type aliases or wrapper adapters that would keep the old names alive. That would only hide the unclear names instead of removing them, and the point is that call sites read clearly.

The other consumers need matching edits, and a few are more than an import swap. The Kotlin implementations LutEffect and EmptyEffect currently override cacheKey, uuid and type as properties, and EmptyEffect also overrides renderParamsProvider as one. Under the new interface these become getCacheKey(), getUuid(), getType() and getRenderParamsProvider() functions. That probably means the renamed interface declares Java-style getters, so Kotlin must override them as functions, with backing private vals where the value is stored. EffectParamsMapper calls renderableEffect.b() on a UriEffect, and that becomes the uri property. Its .type reads keep working through the getter. MaskRenderer now extends EffectRenderer, and its setEffect takes a UriEffect. EffectDescriptor and WatermarkEffect change only their types. Other implementers I haven't gone through yet still need a look, because any that override the old property forms will break the build.

Edge cases are about keeping behaviour exactly the same. The cache still keys on getCacheKey(). Every EmptyEffect still shares its class-name key, and EffectDescriptor instances with the same settings still share an entry. The MASK_SHADER_KEY check stays in both loops. A failed renderer creation is still not cached. The casts can still throw ClassCastException when a drawable or master-layer effect is of the wrong type, and I am deliberately leaving that as it is rather than widening the scope. The LUT side-0 check in LutEffect's init is untouched.

Most of this is checked by the compiler, so a test should focus on behaviour that renaming could quietly change. It should check that two effects with the same cache key get a single renderer and that renderers for inactive keys are released and removed. It should check that release() never releases the mask renderer, and that the mapper still writes the UriEffect's URI string and an empty string for other effects. A check that LutEffect and EmptyEffect return a stable uuid across calls is also worth having, because moving uuid from a property to a getter could accidentally create a new UUID on each call.